The goods picker list no longer builds against the current image-loading options builder. Its cover image call asks for center-crop and a 10-unit corner radius through calls the builder does not accept. Cover thumbnails should still load cropped to fill, with rounded corners and the grey placeholder.

In AddGoodsAdapter's bind, each cover goes through ImageLoader.loadUrlWith with options built from ImageOptions.builder(). The chain calls centerCrop(true), placeholder, error, and cornerRadius(10), with placeholder and error both on bg_corner_10_f2f2f2. The builder has a centerCrop field and a circleCrop() method, but no setter that takes a Boolean. So this call site no longer matches the builder's API. The corner option here is probably exposed as roundCorner rather than cornerRadius. That needs a look at the rest of the Builder.

I plan to add a small centerCrop(Boolean) setter to the Builder that follows the fluent pattern of circleCrop(). For the corners, I will switch the adapter to roundCorner(10) rather than adding a cornerRadius alias, so the builder does not grow two names for one option. Other screens probably use the same chain, so I should search for cornerRadius and centerCrop( callers. A test should check that centerCrop(true) and roundCorner(10) end up in the built options, and that covers still show the placeholder on error.